Playlist has piled up many alias methods that do the same thing, for example getLocation, getEntry, getPath and getCacheKey for an item's URI, and indexOfItem, indexOfLocation and indexOfUri for lookups. Each activity calls a different spelling. I want one name per operation so the class stays small and callers read the same everywhere.

In this activity, refreshing the playlist finds the service's current item with indexOfItem and falls back to indexOfLocation on the item's URI. When a played track is reset, it calls setProgress with playlist.getLocation(index). Every one of these aliases just forwards to a core method: getLocation returns getItemUri(index), and the lookups end up in indexOf. I'm trimming Playlist down to getTracks, size, isValidIndex, getItem, getCurrentItem, getItemUri and the overloaded indexOf for an AudioItem or a URI string. So every caller has to move to those names. Keeping the aliases as deprecated wrappers would leave the clutter in place, so they go.

Behaviour must not change. The first lookup still matches by AudioItem.isSameAs and returns -1 on a miss. The URI fallback only runs on -1. getItemUri still gives null for an invalid index. I still need to confirm that the String overload of indexOf matches by URI exactly as indexOfLocation did. The other activities move the same way. A build check catches any leftover alias call. A test should also cover that, after a refresh, currentTrackIndex resolves through both the item path and the URI fallback.